The auto instant pay screen crashes the app when the network is unavailable or drops mid-request. Checking the Stripe Connect state, loading the current auto instant pay amount and saving a new amount all let network failures escape the view model's coroutines. A connectivity blip should not kill the app. Loading failures should be tolerated quietly. A failed save should reach the user through the existing success/error message, the same way a rejected save does, so they know the new amount did not stick.

Each of the three methods in `AutoInstantPayViewModel` launches a coroutine in `viewModelScope` and calls a suspend function on `ApiClientKotlin`. The code then reads `isSuccessful` on the Retrofit-style response. Non-2xx responses are already handled because they come back as unsuccessful responses. Transport failures are different: no connection, a timeout, a reset socket. These are thrown as `IOException` from the call itself, and nothing catches them. An uncaught exception in a `viewModelScope.launch` goes to the default handler and probably takes the process down. That happens whether the coroutine runs on `Dispatchers.IO` or on the main dispatcher.

I want to catch only `IOException`. Catching `Exception` or `Throwable` would also swallow `CancellationException`, which would break cancellation when the view model is cleared. It would also hide real programming errors such as parsing bugs. I could install a `CoroutineExceptionHandler` on each launch, but that is broader than I want.

For the two read paths, `checkForStripeConnectErrors` and `getCurrentInstantPay`, I plan to wrap the call and ignore the failure. The LiveData simply doesn't update, which matches what already happens on an unsuccessful response. For `updateCurrentAutoInstantPayAmount`, I'll bind the response from a try expression. In the catch I'll post `Pair(false, "Error automatic updating payments.")` to `successOrErrorAndMessage` and `return@launch`. The existing success and error handling stays untouched and runs only on a real response.

Tests should stub `ApiClientKotlin` to throw `IOException` for each method and assert two things. The coroutine must complete without crashing. The update path must post the false pair while `currentAutoInstaPayAmount` stays unchanged. A successful response should still post values exactly as before.